The in-app message sync code no longer builds. The types it relies on now live as top-level classes in the dialog package: image and markup caches, the message index, render tasks, priorities, renderers, messages and panels. Before, they were nested under BannerFragment2 and InAppMessagePresenter. The application accessor and internal logger also moved to new packages. On top of that, the stats field recording cache size after pruning and the markup cache's executor field were renamed. The sync task needs to compile against these new locations and names and behave exactly as it did before.

MessageSyncTask imports everything through nested paths such as BannerFragment2.ImageCache, BannerFragment2.TaskPriority.Priority and InAppMessagePresenter.InAppMessage. It gets the application from SdkUtil.getApplication() and imports InternalLogger from app.shared.util.log. After pruning the image index it writes the remaining entry count into InternalState.stats.afterConfigCacheFileSize while holding the InternalState.class monitor. When it queues HTML renders, it submits four RenderTask attempts (tryCount 1 through 4) at the lowest priority through markupCache.executor. All of those references now point at names that have moved or been renamed, so the file fails to compile.

The fix is purely mechanical. The new ImageCache and MarkupCache are top-level classes in app.inapp.dialog. MarkupCache exposes its executor as fetchExecutor, and ImageCache still has getInstance(Context), so the call shape stays the same. The application now comes from AppContext.getApplication() and InternalLogger from app.common.diagnostics.logging, and MessageTriggerTask already uses both of those. I'll point the imports at the flat package names and keep the same-package imports, even though they're redundant, so the import block stays readable. Priority drops its TaskPriority wrapper. The pruned-count write goes to InternalState.state.cachedFilesAfterConfig. I'm not leaving compatibility aliases on the old nested paths, because that would keep two names alive for each type.

The edge cases are about not changing behaviour by accident. The counter write has to stay inside the synchronized (InternalState.class) block, and it should still record count1, the index size after pruning. The render loop has to keep its four tries at Priority.LOWEST. fetchExecutor.submit(task, priority) needs to accept the same arguments the old executor did, and I still need to check that in MarkupFetchTaskExecutor. Any other readers of the old stats field, and any other callers of the nested types, have to move as well. MessageTriggerTask is already being updated in the same way, and the rest needs a project-wide search.

For tests, a sync run should leave InternalState.state.cachedFilesAfterConfig equal to the number of index entries left after pruning. An HTML message with uncached markup should lead to four render submissions at the lowest priority on markupCache.fetchExecutor. Cleaning the markup cache should still delete entries for messages that are no longer present. A compile of the whole module is the main check that no reference to the old nested names is left.